The firmware update check behaves wrongly in several ways. A server file whose minor version has one digit, such as 2_9, is read as 2.9 and ranks above 2_10. The FTP transfer mode is set with a file-type constant instead of a transfer mode. A download that fails or arrives incomplete can still be offered as the update. After an update is interrupted, the app reopens the update flow even when no firmware file is on hand. Connections and streams are also left open. Version ranking, download trust and resume behaviour should all be correct.

The background task first probes the internet with an HttpURLConnection, reads the response code and never disconnects. It then lists the FTP folder and builds a float from the last two underscore-separated parts of each file name. Because the minor part is joined as written, "2_9" becomes 2.9 and "2_10" becomes 2.10, which as a float is 2.1. So 2_9 is treated as newer. I want to parse the minor part as an integer and format it with two digits under Locale.ROOT before building the float, so 9 becomes "09" and 2.09 ranks below 2.10. The locale matters because a default locale could produce non-ASCII digits. Two-digit names like 2_05 keep their meaning. A three-digit minor would still compare wrongly, but the naming seems to stop at two digits.

The download block passes FTP.BINARY_FILE_TYPE to setFileTransferMode. That is a file-type value, not a transfer mode, so the server never gets a proper stream-mode request. I plan to use FTP.STREAM_TRANSFER_MODE. The FileOutputStream is opened inside the try and closed only on the success path, so an exception leaks it. Try-with-resources closes it in every case.

The retrieveFile result is only printed today, so a failed transfer can still leave the update looking available. I intend to set Constants.APP_HAS_FILE directly from that result, and to set it false in the catch, so only a complete file counts. In onResume, the isUpdating preference alone triggers callOnClick on the update button. When no firmware is present, that sends the user back into a check they did not ask for. I plan to require APP_HAS_FILE as well. I also want onCancelled to disconnect the FTP client so a cancelled task does not leave the session open. The IOException from disconnect is only printed, since there is nothing more to do with it.

The tests should pin down several things. With a 2_9 file on the server, 2_10 must still be downloaded. The server log should show "MODE S 200". A newer entry that is really a directory must leave APP_HAS_FILE false, and pressing the button must run a fresh check that starts no activity. With isUpdating set and an unreachable FTP host, the task must finish once and start nothing. Recording commands on the test FTP server through an ftplet lets the test see the transfer mode reply.